The in-app web view exposes the "AndroidFunction" Java bridge to every page it shows, including remote http and https pages passed in directly and remote pages reached by following a link from a local page. Only our own local pages should be able to call into Java; remote content should never see the bridge.

Right now the JavaScriptInterface is attached under "AndroidFunction" once, while the web view is being set up, before we know what will be loaded. After that the same view is reused. It serves the local file path that gets the startup script and the remote finalURL branch that runs no script. It also serves whatever shouldOverrideUrlLoading hands to loadUrl. So any page in that view keeps the bridge. Because the view persists across calls, adding the interface only in the local branch is not enough. A view that once showed a local page would still carry it into a later remote load.

I'll attach the interface right before loading the local fullPath and call removeJavascriptInterface("AndroidFunction") before loading finalURL. In shouldOverrideUrlLoading I'll remove it when the url starts with "http:" or "https:", then load it and return true as now. Other schemes keep the bridge. The test should check that the interface is present after a local load. It should also check that it is absent after a direct remote load, and absent after a link from a local page to an https address. That last load should still happen and return true.